The method in DBHelper that updates a row in the menus table is named updateContact, a leftover that has nothing to do with menus. It should be called updateMenu, so callers and the javadoc on MENU_COLUMN_ID describe what it actually does.

DBHelper manages a menus table. Its update method takes the integer id plus Parent_Menu_Id, MenuName, MenuIcon, MenuIconCode, API_Name, API_URL, SqNo and IsActive, and writes them into a menu row. It is still called updateContact, which misleads anyone reading the menu code. The javadoc on MENU_COLUMN_ID repeats the wrong name when it lists getData, updateContact and deleteMenus as users of the integer key. I rename the method to updateMenu, which matches the table and sits alongside deleteMenus. I also fix that comment. I keep the signature and body exactly as they are, so the behaviour does not change.

Renaming instead of adding a second method avoids keeping two names for one operation. Any callers of updateContact elsewhere in the project probably need updating in the same step, and I still need to search for them. The method's documented quirks are kept: it returns true even when no row matches, and a null id throws on unboxing. A test should call updateMenu on an existing id and check that the stored fields change.